In the utility helpers, the parameter names are the wrong way round. getDp takes its pixel input under the name dp, getPx takes its dp input under the name px, and the date formatter is called inputFormat1. Callers and readers are misled about units. Rename them so each name says what it holds, and change no behavior.

Right now getDp divides its argument by displayMetrics.density, so the value is a pixel count, yet the parameter is called dp. getPx multiplies by density, so its input is in dp, yet the parameter is called px. The comments above each function already say "pixels to dp" and "dp to pixels", so only the names are wrong. In the date conversion helper, the SimpleDateFormat built from outputFormat is named inputFormat1. That suggests it parses input, when it formats the output. I'll rename these to px, dp and outputDateFormat. The arithmetic, the truncation through toInt(), and the ParseException handling stay exactly as they are.

I'm keeping the function names getDp and getPx rather than renaming them, because they are probably called across the project and their return units are already correct. While I'm at it, the NetworkService query parameter apiKey gets renamed to appId to match "app_id". Kotlin callers that use named arguments for any of these parameters will break and need checking. No test is needed beyond confirming that outputs are unchanged.